SitePrefs still pulls its UTF-8 charset from the Kotlin standard library, and we are moving our Java sources off Kotlin runtime helpers. It should stop depending on Kotlin for this while producing exactly the same bytes, and therefore the same digest, as today.

SitePrefs lower-cases a string using a given locale, prefixes it with another string, encodes the result with kotlin.text.Charsets.UTF_8, and feeds the bytes to a MessageDigest. Charsets is the only Kotlin reference in this part of the file. Related code is dropping the same kind of dependency: CryptoUtils is leaving java.nio's StandardCharsets for the project's TextCharsets.DEFAULT, and SettingsPrefCallback is replacing RangesKt, TextStreamsKt and CloseableKt with app equivalents. Here I switch the import to app.text.TextEncodings and read UTF_8 from it.

The risk is the digest. Any change in encoding alters the hash of every non-ASCII name, and existing stored values would no longer match. TextEncodings.UTF_8 therefore has to be a real UTF-8 Charset, and that still needs a look. I should also check why this file uses TextEncodings while the others use TextCharsets, and settle on one class if both exist. A test should hash a name with accented or non-Latin characters and compare the result against a value recorded before the switch.